In ShareClassLoader, the set of imported class loaders can be walked by one thread, for example during close or class lookup, while another thread is adding a loader to it. That can throw a concurrent modification error or skip entries. Linking and walking should be able to overlap across threads without failing, and import order should still be kept.

Today importClassLoader is created lazily as a LinkedHashSet when the first loader is linked, and add puts new entries into it. The comment says the link is recorded on both sides and that close walks the other side. So one loader's set can be iterated while another thread is still linking into it. LinkedHashSet iterators are fail-fast, and its internal state is not safe under concurrent add. CopyOnWriteArraySet keeps insertion order, which the "保持加入时的顺序" comment requires. Its iterators work on a snapshot and never throw ConcurrentModificationException. Imports are rare and lookups are frequent, so copying on each write is cheap. Wrapping the set with Collections.synchronizedSet would still force every walker to lock by hand.

One gap remains: the lazy null check before creation is not atomic, so two threads could each create a set at the same moment. I still need to check whether callers already serialize that step. The LinkedHashSet import may become unused. A test should close or iterate loaders while other threads call the import method, and then assert that no exception is thrown and that order is kept.